In the buy-card screen, the private helper that onCreate calls to set up the card fragment is named as if it builds a date picker. It only creates and hosts the BuyCardFragment. The misleading name confuses anyone reading or changing this activity. It should be named for what it actually does.

BuyCardActivity's onCreate sets the content view and then calls initDatePicker(). That method builds a new BuyCardFragment, prepares a Bundle for it, and presumably attaches it to the layout. Nothing in it relates to a date picker. The name is probably left over from copying another screen. It sends readers looking for picker logic that does not exist.

The fix is a pure rename to a name that describes showing the card fragment, plus updating the single call in onCreate. The body, the call order, and the status-bar call that follows all stay the same. The method is private, so no other class can depend on the name, and a search of the class is enough to confirm there are no further callers. There is no behavior change to test; the screen should still open with the card fragment displayed.